Asking for the modules of one system, or for its flow modules, also returns modules from other systems. This happens whenever a system's name ends with the name asked for, e.g. "ecrm/form" appears under "crm". Each lookup should list only that system's own modules.

In AppData, both module lookups walk the keys of mapView and keep a key when `key.indexOf(system+"/")` is anything other than -1. That means "crm/" is matched anywhere in the key. A key like "ecrm/form" therefore counts as a crm module in the plain listing. In the flow listing it counts too, as long as its flow flag is "Y". The existing comment even admits the match is not prefix-only. The keys are built as system, a slash, then the module code, so the fix is to require the match at position 0. A comparison against 0 reads like startsWith and keeps the structure of both loops unchanged. The flow filter on `getFlow()` stays as it is.

A test should put a copy of "crm/form" under "ecrm/form" in the module map. It should then check that getModules("crm") still returns 3 entries and getFlowModules("crm") still returns 1. Afterwards it must remove that key so later assertions are not affected. Other lookups in the class may use the same indexOf pattern and probably need a look.